The server loader in the browser settings screen works through a helper whose class, fields and methods have cryptic names (s.a.a.f.f_2, fields a and b_3, a method a(boolean), and a task class c). Anyone reading it has to guess what the API key field, the context field and the fetch call do. The loader should read clearly while keeping its behaviour exactly as it is.

Right now ServerLoaderRunnable.run builds an s.a.a.f.f_2 and copies SplashActivity.serverApiKey into its a field and the activity into b_3. It starts a separate thread with s.a.a.f.c on the same helper and the same activity. Then, without waiting for that thread, it calls a(true) for free servers and a(false) for premium servers, storing the results in SplashActivity.freeServersJson and premiumServersJson. The code works, but none of these names say what they do. Nearby code in the project is getting the same treatment, such as the adapters switching to Glide and the review flow switching to the Play review API, so this file should move to descriptively named types too.

I am pointing it at a named server client with apiKey and context fields, a getServers(boolean) method and a ServerInitTask runnable. Call order, threading and the IOException handling stay as they are. The concurrent init thread is still not joined before the fetches, and I am not changing that here. Any other callers of the old helper probably need the same update, and that still needs checking. A test should confirm that freeServersJson and premiumServersJson come from getServers(true) and getServers(false) respectively, and that the helper gets the API key and context before the fetches run.